The report task list needs to show rows above its items, such as a group header and a title at index 0. Today the adapter can only append a batch or replace the whole list. The list has a trailing load-more row, shown after a full page of 30. A header added by appending would land after the data or after that row. We want a way to put a single row at any index without breaking the rule that the load-more row stays last. It also has to work on the auto-adapter library the project is moving to.

ReportTaskAdapter extends BaseRecyclerAdapter. appendItems drops the old load-more row by removing index getDataList().size() - 1 when hasMore is set. It then adds the batch and recomputes hasMore. That assumes the load-more row is always the last element. So whatever new entry point I add must only ever place rows at a position before it. replaceItems and appendItems are the only ways in today, so nothing can sit above the list. The project is also moving adapters to zhan.auto_adapter. I switch the base class to AutoRecyclerAdapter, the generic bound to AutoHolder, and the data accessor to getItems().

For insertion I add one row to packageList and dataList at the same index. That keeps the two parallel lists in step, the way SortableListAdapter's move code does. It returns this so calls can chain. It sends no notification, so a caller inserting several headers fires one notify at the end rather than one per row. The catch is that an index past the load-more row would break appendItems' removal. I document that headers go at 0, and the load-more row is left where it is. I don't touch hasMore, because inserted headers are not part of the page count.

The test should replace with 30 rows so the load-more row appears. Then it inserts "title" and "group" at 0 and checks they come first, with "group" before "title". It checks "LOAD_MORE" sits at index 32, after the 2 headers and 30 rows. Appending a one-row batch must remove the load-more row and put the new row at 32. The count should be 33, with no new load-more row, because 1 is less than 30.